When the operator in an open operator slot changes, the swap, fade-in and fade-out animations never play. The tile should animate whenever the operator really changes and the game should still update every time. The slot's accessors should also read consistently as a value get and set, matching the rest of the option-button API.

In OperatorSlot.applyValue the call to super.applyValue(ball) comes first, and only then does the code compare getSelected() with ball. The base class probably stores the value in that call. If so, the check that the selection differs from ball is always false by the time it runs, and none of the three transitions ever starts: swap, from empty and to empty. The fix is to do the comparison and queue the animations against the old value, then call super.applyValue, then updateGame. The open check, the null cases and the unconditional game update keep their current behaviour.

I am also switching from select/getSelected to setValue/getValue. OperatorZone's setBall, getBall and its refresh method, which picks balls[0] and reads digits for the tile, must use the new names. So must openness handling and restoreSelection in OperatorSlot. One detail to keep: opening still reads the operator's digits, so opening a slot with no value would fail there. A test should set an operator while the slot is open and check that the swap animation is queued. It should also check that going to or from null enables or disables the slot, and that the stored value and updateGame come after the animation.